Alert dialogs across the app's screens are built with several different homegrown builder wrappers, imported from assorted dialog packages. The bookmark collection screen's "no record for now" prompt is one of them. These should all be standard AndroidX AppCompat alert dialogs, so they look and behave the same everywhere and the custom helpers can eventually be retired.

On the collection screen, when the user taps confirm in edit mode, the code either calls adapter.deleteSelected() or builds a PromptDialog.DialogBuilder. That builder shows the no_record_for_now message with an OK button and is then shown. The calls it uses are setMessage, setPositiveButton with a resource id and a null listener, and show. All of these exist on androidx.appcompat.app.AlertDialog.Builder, so I can swap the type and the import and leave the call sequence alone. Other screens are getting the same swap from AlertBuilderHolder and ui.dialog.DialogBuilder. Using AlertDialog.Builder directly is better than consolidating on one of the custom wrappers, because it removes a layer rather than picking a favourite.

AppCompat's builder needs an AppCompat theme on the activity. BaseActivity probably already provides one, but I should confirm that. If nothing else imports dialog.PromptDialog afterward, it may be removable, and that still needs a look. A test should check that confirming with nothing selected shows the message with a single OK button that simply dismisses.